When the notice dialog with a single OK-style button is shown, tapping that button right after the method returns does not reliably close the dialog and pass the click to the caller's listener. The button should always close the dialog first and then forward the click, with no waiting in between. Callers and tests depend on this happening at once.

Today the helper builds the AlertDialog with a null positive-button listener. It only attaches its own click handler inside an OnShowListener, which then looks up the button. Android delivers the show callback through a message, so it probably arrives later than show() returns. Until then the button keeps the default handling from setPositiveButton. That may dismiss the dialog, but it never calls the caller's View.OnClickListener. A click that comes early, such as performClick right after the helper returns in a Robolectric test, loses the caller's callback.

I'll call dialog.show() first, then take the button with getButton(BUTTON_POSITIVE) and set the listener directly. The button exists once show() has run, so there is no gap, and the wrapping OnShowListener is no longer needed. The handler still calls dismiss() before it forwards to the listener, so the dialog is closed when the caller's code runs. A null listener is still allowed. The Button import becomes unused and should go. The button colour code after show() stays as it is.

A test should click the positive button right after the helper returns, without idling the looper. It should check that the listener ran exactly once and that isShowing() is false.